The type used for the vertical alignment of row children has two names in the codebase. Most call sites declare `VerticalAlignmentOption`, while some declare `RowAlignment`. The values always come from `Alignments` constants such as `CENTER_VERTICALLY`, `centerVertically` or `VERTICAL_TOP`. Having two names for one concept makes call sites harder to read and search, and keeps the type from being simplified. Every row-building site, including the three in `ScreenContent2`, should declare its alignment local with one consistent vertical-alignment type. Row layout behaviour must not change.

In `ScreenContent2`, three composable blocks build a row the same way. Each takes `Alignments.CENTER_VERTICALLY` into a local typed as `VerticalAlignmentOption`, pairs it with `DateRules.START`, and passes both to `LayoutKt.measurePolicy(..., composer, 0)`. Other composables do the same thing, and `TypefaceAndQuizHelpers` types that local as `RowAlignment` instead. The problem is only the naming. The type is being consolidated under the single name `VerticalAlignment`, so every declaration that still uses the old names has to follow.

I am only retyping the locals. One alternative is to drop the explicit type and inline the constant into the measure-policy call, but that would change the shape of every call site for no gain. Another is to leave a type alias under the old name, which would keep the duplication the consolidation is meant to remove. The values assigned, the arrangement arguments and the flag values passed to the policy functions all stay as they are, so composition and measurement should not change.

The main risk is a missed site. The unified type has to cover everything the `Alignments` fields hold, including the top and bottom variants used in `StatusMessageRow`, `KanaDetailScreen` and `QuizResultComposable`. The measure-policy factories (`LayoutKt.measurePolicy`, `RowPolicies.create`, `ai6.a` and the others) probably need their parameter types to match, and I still need to check those. The compiler is the main check: a full build with no reference to `VerticalAlignmentOption` or `RowAlignment` left. A screenshot or layout test of a centre-aligned row, such as the padded rows here, would pin down that children are still centred vertically.